The project stops compiling once the shared `Result` request callback becomes a class instead of an interface. Every anonymous callback in this fragment and across the app still uses interface-style syntax. This fragment also wraps its `ll_open` visibility assignments in parentheses, which the Kotlin compiler probably rejects. I want the fragment to build again with the same behaviour: `ll_open` shows only when more than one device is cached, and the breaks request keeps its callbacks. Until this compiles, nothing can ship.

The fragment sets the `ll_open` row's visibility in three places: `onResume`, `setUserVisibleHint` when the page becomes visible, and the device-refresh path that updates `tv_class`. Each one wraps a whole safe-call assignment in parentheses. Kotlin does not treat assignments as expressions, so that form is probably refused by the compiler. Removing the parentheses keeps the same statement: visible when `DeviceCache.getDeviceCount() > 1`, otherwise gone, and nothing happens if `findViewById` returns null.

The main need is the `Result` change. I am making `Result` a class with a no-argument constructor, likely so callers can inherit shared behaviour instead of restating every callback. Anonymous objects then have to call the supertype constructor, which means `object : Result<ResultBean<BreakCount>>()`. I choose this over keeping `Result` an interface with default methods because other callers may need state or shared logic in the base. Adding the constructor call is a mechanical change that leaves each override as written. The same edit has to reach every call site. Screens such as the template switch, teacher resources, playlist detail, push history, schedule lists, score and school detail all pass `object : Result<...>` to `Request.request`. Any site I miss becomes a compile error rather than a silent bug, which makes the sweep easy to verify.

Edge cases: callers that override only `get` or only `over` still compile only if the base supplies the rest. I still need to check which members of `Result` stay abstract. The main check is that the whole module compiles. Beyond that, a test should confirm that `ll_open` is visible with two or more devices and gone with one. It should also confirm that `getBreaks` still delivers its response through the overridden callbacks.